The docs-center test helpers fall short once the job tests go past a single upload. Transfers left by an earlier test stay in the download and upload lists for the app's lifetime and leak into the next test. A test cannot get at the intent of a started screen unless that screen is one it builds as an activity. Picking an entry from a row's more sheet can also land on an older sheet that was dismissed but is still around. The helpers should start each test with no leftover transfers and expose the next started screen's intent. Sheet picks should hit the sheet that is showing now, so the new favourite, delete, detail and transfer tests stay reliable.

Today the environment setup in DocsCenterTestEnv sets the domain settings and logs the user in, but it leaves the transfer repositories alone. The downloading and uploading repositories are kept for the app's whole run, so a download or upload started in one test is probably still listed when the next test opens the transfer screen. I want setup to clear both repositories after login. It should ask each one for queryTransferList and call deleteTransfer on every entry's transferId. I reach the downloading repository through RepositoryManager.instance.downloadingTransferRepository. The uploading one I fetch by name, "UploadingRepository", and cast to TransferRepository. I should check that this name and the cast match how the app registers the repository.

openStarted waits until either the activity's shadow or the application's shadow reports a nextStartedActivity. It then requires the component to match and builds that class with Robolectric. Some of the new tests need only the intent, for a file preview or an external open, and some check a screen that the helper should not build. So I'll move the waiting into openStartedIntent on Activity. It returns a non-null Intent and keeps the same two-source lookup. openStarted will then call it and keep its component check and setup as they are. The wait message becomes generic, since the type is no longer known there.

pickDocSheetEntry looks through the fragments of the activity's manager and of each fragment's child manager. It waits for any DialogFragment whose view has the entry, then clicks the first match. With the new favourite-then-delete flow, the first sheet can stay in the manager after it is dismissed. Taking the first match can then click a row in a dead sheet. I'll filter to dialogs whose dialog isShowing and take lastOrNull, so the newest visible sheet wins. I'll write that lookup once as a local lambda and use it for both the wait and the pick, so the two cannot disagree.

The tests should pin down a few things. Two more-menu actions on the same row must each reach the right sheet: Add to favourites followed by Delete, with a confirmation. The transfer screen must show only the current test's items. Flows that open a preview or an external intent must get the intent back without an activity being built.